The life-box updater in the game screen is hard to read. It uses one-letter names for the row container and its measured width, and it casts the result of findViewById to ViewGroup when that cast is no longer needed. I'd like the method cleaned up so the names say what they hold. Behaviour must stay exactly the same: same box sizing, same margins, same add and remove order.

Right now run() looks up the life row with findViewById(R.id.life) and casts it to ViewGroup. It stores the row in a variable called l and its measured width in w. It then adds boxes from the current child count up to activity.lifeCount. Each box's width is w/10 minus 4dp and its height is MATCH_PARENT, with 2dp margins on every side. It then removes children from the end while the count is above lifeCount. The name l is easy to misread as the digit 1, especially in expressions like l.getChildCount() next to i - 1. The comment talks about "the row", so row and width match the wording already in the code. With the generic findViewById the explicit cast adds nothing, so I'll drop it. That probably depends on the compile SDK already supporting the generic form, which I should confirm.

This is a pure rename. The sizing arithmetic, the loop bounds (i < lifeCount when adding, i > lifeCount when removing, removeViewAt(i - 1)), the colour and the margins all stay as they are. Nothing outside this class has to change. No new test is strictly needed. If there is an existing check that a 400px row at density 1 gives 36px boxes and that extra boxes are removed from the end, it should keep passing.